In the authorized settings screen, when turning on "log panic events" is refused and the stored value is reset to false, the switch on screen still shows as on. The switch should turn off right away so the screen matches the saved setting and users are not misled.

In AuthorizedSettingsFragment, one branch writes false for "key_log_panic_events" directly to the default SharedPreferences and applies it. That changes the stored value, but the SwitchPreferenceCompat already on screen does not re-read its state when the preferences are changed from outside. So the toggle stays checked until the screen is rebuilt, while the real setting is off. The branch probably runs from the shared-preference change listener after the user flips the switch, so the switch ends up showing the opposite of what is stored.

The fix is to look up the preference with findPreference<SwitchPreferenceCompat>("key_log_panic_events") and set isChecked to false after writing the value. I use a safe call so the code does not crash if the preference is missing from the current hierarchy. Setting isChecked also persists false and may fire the listener once more. Since the value is already false, that should not loop, but it still needs a check. The sibling else branch also writes this key directly and probably needs the same treatment. A test should flip the switch while the condition holds and confirm that both the stored value and the switch end up false.